The endurance test tool has two faults. A second periodic check re-reads the same log lines and counts the NG time again, so the sums grow wrongly. Killing the test before its log exists leaves the log reader running forever. Sums should count each line once, and a kill should always end the reader. Killing an unknown process id should run nothing.

The existing test runs the endurance process, lets `SotaEnduranceTest` read the servo log, and checks that `NGTimeSum[4]` is 10000. A `MyTimer` run probably re-reads the log from the start and adds into `NGTimeSum` again, so running it once more should leave the sum at 10000. The fix is for the check to count only lines it has not counted yet. Resetting the sums before each pass would also work, but it depends on the whole file still being there. My test runs `MyTimer` a second time and asserts the value does not change.

`ReadTask` probably waits in a loop for the log file to appear and never checks whether the test was stopped. `kill()` may also fail when `process` is null. So `kill()` needs to cope with a null process, cancel `timer`, and tell `readtask` to stop, and the reader's wait loop must watch for that signal. `ConfigUtils.killPid` should not run a kill command for an id like -1. My new test pins all of this down. It calls `killPid(-1)` and expects no recorded commands. It then points `logfile` at a file that does not exist, starts the reader, kills with a null process, and expects the thread to end within a 3-second join.